Several static fields on `main` have names that hide what they hold. `exportText` actually holds the current language code, and `cacheMapB` holds per-table column schemas. The lookup and queue maps likewise hold printer and PDF-tool settings. These fields should be renamed to say what they store, so the startup and database code and their tests read correctly.

The field `main.exportText` is read back by StartupJobsTest and expected to equal "en", so it is really the language code, not exported text. The same muddle runs through `main`. `cacheMapB` is documented as mapping table names to column maps. `lookupMap` is checked with the printer name `_prt`, and `queueMapE` is read for "wkhtmltopdf_path" and "templates_folder". `optionNames` and `categoryNames2` are also unclear. I am renaming them to `languageCode`, `tableSchemas`, `printerList`, `pdfToolPaths`, `settingDefaults` and `settingKeys`. I am not adding wrapper accessors, because every caller reaches the public static fields directly, and plain renames keep behaviour identical.

Because the fields are accessed directly, every reader has to move together. That covers the declarations, their initialisers, the schema lookups in the database code, the printer and PDF code, and both test classes. The `Initialize()` call on the schema map in the startup code also moves. In this test file only the `exportText` references change. The assertion that the field equals "en" and the read-back print stay the same, so the tests keep pinning the same values under the new name. Files not covered here still need a search for the old names.